Across the app, Java code builds empty lists and sets by reaching directly into Kotlin's internal singletons, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. These are implementation details of the Kotlin standard library, not its public API. Such usages should go through the library's supported public accessors instead, so the code does not depend on internal classes that may change or become inaccessible.

Right now `ViewStateHolder` uses `EmptyList.INSTANCE` in two places. It seeds `primary` in the fragment constructor. It also backs the defaulted list parameters in the `PracticeDirection` constructor, where the local is declared with the concrete `EmptyList` type. It uses `EmptySet.INSTANCE` as the fallback when `selectedWords` has no value before `updateSelection` runs. The same pattern appears in `ReadingHubUpdater`, `ActionCallback4`, the list and pair callbacks, `HomeItemAdapter`, `WordsSavedHandler`, `SearchResultHandler` and others. All of them depend on internal singletons rather than the public API.

I'll switch each to `CollectionsKt.emptyList()` or `SetsKt.emptySet()`, importing `SetsKt` here and wherever else it is needed. Locals typed as `EmptyList` become plain `List`, because the accessor returns the interface type. I'm not substituting `Collections.emptyList()` or `new ArrayList<>()`. Staying on the Kotlin accessors keeps the empty values identical to what the rest of the code already expects, and it avoids introducing mutable instances. Callers only read or replace these values, and the accessors probably still return the same shared singletons, so behaviour should be unchanged.

A test should confirm that a null `selectedWords` still yields an empty selection, and that the defaulted constructor parameters come out as empty lists.